The file-preview code calls a scattered set of small in-house helpers for string, collection, set and close-on-exit work. Their names are misleading: a prefix check lives on `NumberParser`, and stream closing lives on `SetUtils`. Related files are being moved the same way, so these wrappers get harder to follow and to keep in step. The preview code should call the Kotlin standard library functions these helpers duplicate, with behaviour unchanged. That covers media track detection, codec and format labels, ZIP listings, EXIF orientation handling, document and PDF reading, and info-row gathering.

Right now `FilePreviews` uses several local helpers. `NumberParser.startsWith(mime, "video/", false)` and the same call with `"audio/"` pick the tracks. `StringOps.substringAfter`, `substringAfterLast`, `removePrefix` and `isBlank` build codec names, ZIP entry names, decoder formats and EXIF field labels. `SetUtil.of` builds the 5..8 orientation set. `CollectionAdds.addAll` copies notes and info rows. `SetUtils.closeFinally` and `SetUtils.closeFinallyAuto` close the TIFF header stream, office documents and PDF pages on both the success and failure paths. None of these names say where the behaviour really lives. A reader has to open each helper to learn that it mirrors a standard-library function.

I'm mapping each call one-for-one onto the standard-library function of the same shape. `startsWith` keeps the explicit `false` for ignoreCase. `substringAfter` and `substringAfterLast` keep the char delimiter and the fallback argument, so a mime type with no '/' still comes back whole before `toUpperCase(Locale.ROOT)`. `removePrefix` and `isBlank` are direct matches, and `setOf` takes the same `Integer[]` array. For closing, the split between `closeFinally` and `closeFinallyAuto` matters. The stream and document paths go through `CloseableKt.closeFinally`, and the PDF page goes through `AutoCloseableKt.closeFinally`, which matches how the old code already split them. I'm not writing new local wrappers with better names. That would only repeat the same indirection, and the sibling files are already calling the standard library directly. Keeping one convention across them is the point.

There are a few edge cases to check. Both `closeFinally` variants must close plainly when the cause is null and attach close failures as suppressed when a cause is given. The try/throw/finally blocks rely on that, so the original exception must still be the one that propagates. `CollectionsKt.addAll(notes, plan.notes)` and the row-gathering calls need to resolve to the Iterable overload. I believe `plan.notes` and the `read*Info` results are lists, but I should confirm the overload chosen for each. If a reader returns an array or a sequence, a different overload applies, with the same effect. The orientation `contains` check boxes `orientation`, so the set's element type must still be `Integer` for 5..8 to match.

Once the calls move, the imports of `CollectionAdds`, `SetUtil`, `SetUtils`, `NumberParser` and `StringOps` go away, and the `kotlin.*` imports come in. `StringsKt` covers all the text calls here. Other classes are making the same kind of switch, so after this I need to look for any remaining callers of these local helpers. If none are left, they can be deleted. Until then they stay.

I'm leaving the control flow alone: the `do/while` track scans, the `failed:` labelled breaks, the 12-entry caps on ZIP entries and metadata fields, and the "其余…" overflow rows. Only the callee of each helper call changes.

Tests should pin down the following. Track selection picks the first track whose mime starts with "video/" or "audio/" and skips null mimes. The codec label is the uppercased text after '/', or the whole mime when there is none. ZIP entry names show only the part after the last '/'. A blank archive comment adds no row. The "image/" prefix is stripped from the decoder format, and "拍摄参数 " from metadata keys. Orientations 5 through 8 swap width and height, and others do not. Finally, when a read throws, the stream, document or page is still closed and the original exception is the one that surfaces.